The status and device-event response parsers fill each `apply` block with local copies that simply restate response fields (`val doorState = doorState`, and so on). This boilerplate hides the few values that really are transformed and makes the Status construction hard to read. Trim it and keep the behaviour identical.

In GetStatusResponse and DeviceEventResponse, the `device = devices.first()?.apply { ... }` block starts with a run of local vals. The comment says each one rebinds a name to the response's own value so that a same-named Device member does not shadow it. Most of them are identity copies: doorState, relayOneMode, relayTwoMode, batteryLevel, temperature, sensorMode, version, powerSource and reboot in the status response, plus sensorToRelayConnection and sensorPolarity in the event response. Only the alarm values are actually transformed, wrapped in AlarmState and AlarmState2. I plan to drop the identity copies and keep only the wrapping, which means the unqualified names inside apply resolve to whatever is innermost in scope.

The risk is in that scope resolution. If Device really has members with these names, members of the apply receiver take priority over the enclosing response's properties, and the Status would silently pick up the device's old values. I still need to check Device's members, or qualify the references, before relying on this. In the event response I'm renaming the wrapped locals to alarmState and alarmState2 and passing those to Status, so the rename has to follow through the arguments. A test should build each response with values that differ from the device's current Status and assert that every field in the new Status comes from the response. It should also check that a null alarmState2 still flows through AlarmState2 in the status path.